The field-writing methods in our binding classes each name their JsonKeyWriter parameter differently. One says `callback`, another `helper`, another `jsonFlags`, another `filter`, and another `reflectiveTypeAdapterFactory`. In every case the object does the same job: it writes each field's name, as a numeric id, before the value. The misleading names make readers think the parameter filters fields, holds flags, or is a factory. I want the parameter to have one name that says what it does, used the same way in every binding. The JSON output must not change.

In FragmentEcomOrderDetailsBinding, writeJsonFields takes a Gson, a JsonWriter and a JsonKeyWriter called `callback`. For each field it checks that the field is not a reference to this object, calls `writeFieldName(jsonWriter, id)` on the key writer, and then writes the value through the adapter it gets from TypeAdapterResolver. It finishes by passing the same three arguments to setOnBufferStart$storyly_moments_release, so the superclass fields go into the same JSON object. Sibling bindings do the same thing with `helper`, `jsonFlags`, `filter` and `reflectiveTypeAdapterFactory`. None of these names matches what the parameter does. Its only use inside these methods is `writeFieldName`, and then it is passed on to the superclass call.

Nothing is broken. The problem is how the code reads. Someone reading AddToCartBinding would expect `filter` to decide which fields get written. It doesn't: the comment there says the identity checks never fail, so every field is written, null or not. `jsonFlags` suggests a bitmask, and `reflectiveTypeAdapterFactory` suggests a Gson factory. `callback` is vague, not wrong. I'll use `nameWriter` because the only method called on it is `writeFieldName`, and the name fits the JsonKeyWriter type.

I considered giving the parameter the type name, `jsonKeyWriter`, or making `callback` the standard since this file already uses it. `jsonKeyWriter` sits awkwardly next to `jsonWriter` and is easy to misread as the same thing. `callback` doesn't say what is called back. I also thought about changing the methods themselves, since they have different names (writeJsonFields, writeFields, writeBindingFields) and different annotation styles. I'm leaving those alone. Renaming the methods would affect callers, while renaming a parameter only touches the method body.

The rename has to cover every use inside the method: the thirteen `writeFieldName` calls on autoMessage, billingInfo, mToolbarModel, mViewModel, orderDetailRootView, orderHistoryButton, orderId, orderSummary, paymentMethod, paymentValue, recyclerView, shippingInfo and toolBar, and the argument passed to setOnBufferStart$storyly_moments_release. If I miss the last one, compilation fails, which at least makes the mistake obvious. The leading comment in writeJsonFields says each name goes "through the callback", so I'll look at whether that wording should now say the name writer. The numeric ids, the field order, the identity checks and the order of the superclass call all stay as they are.

I need to check that no field or local variable in these classes is already called `nameWriter`, because the new parameter name would shadow it. In the code I'm changing, fields are referred to through `this.` or by names like mViewModel, so a clash seems unlikely, but I still need to check the rest of each class. Other bindings beyond these five probably have the same mix of names, so I'll search the project for every method that takes a JsonKeyWriter and passes it to setOnBufferStart$storyly_moments_release. Then I'll rename them all together so the convention holds everywhere.

A parameter name has no effect on behaviour, so the useful test is that the output stays the same. I'd serialize an instance of each binding, with some fields null and some set, and compare the JSON with what it produced before. That confirms the ids, the order, the null fields still getting their names written, and the superclass fields coming after this class's fields in the same object. Java doesn't use parameter names at call sites, so callers need no changes.